The wallet card adapter calls the Ticker and Lottie libraries through short, unclear names: an imported `g_2` class, `tickerView.c(...)` and `view.o()`. The code is hard to read, and it breaks whenever those internal names move. Other files in the project are moving to the libraries' published APIs. This file needs the same treatment, and the balance-ticker and Lottie behaviour on the card must stay as it is today.

Today `setupBalance` imports `com.robinhood.ticker.g_2` and calls `g_2.b()` to get the character list for the balance `TickerView`. When the flag is set, it attaches an animator listener through `tickerView.c(...)`, and that listener starts the Lottie animations when the ticker finishes. The Lottie helper sets a max frame and then calls `view.o()`. None of these names say what they do. From the context, `g_2.b()` is probably the library's digit list, `c` adds an animator listener and `o` plays the animation. The other files are switching to the real names of Volley, Glide, paging and Otto, so I do the same here. I don't add wrappers or reflection.

The plan is to import `TickerUtils` and use `TickerUtils.provideNumberList()`, call `addAnimatorListener` with the same `AnimatorListenerAdapter`, and call `playAnimation()` on the `LottieAnimationView`. The rest stays unchanged: the 1000 ms duration, the delayed `setBalanceText`, the `setOldBalance` bookkeeping and the `setMaxFrame(endFrame)` logic. The unclear names must be gone project-wide, or the build breaks. A test, or a manual check, should confirm two things. First, the ticker still animates from the old balance to the current credit using only digits. Second, the Lottie animation still plays up to `endFrame` once the ticker animation ends.